The resource classes in the cloud service SDK, DeviceInfo among them, refer to the HTTP call, response and JSON types through unclear short names such as b_2, c_2 and fields a and b. The code should compile against the standard Retrofit, OkHttp and org.json types, so callers pass a JSONObject to patch and readers can follow what each method does.

Today DeviceInfo.get logs first, then asks getService(DeviceInfoService.class) for a call keyed on the device serial number. It passes that call to getResponse and returns the field b. patch takes a c_2 and always throws BaseException. These names are unclear, and so are the names in the sibling classes. The b field is plainly the decoded body. In the sibling classes, a.a() is plainly the success flag of the raw response. So I map them to retrofit2.Call, body(), raw().isSuccessful() and org.json.JSONObject. A local adapter would keep the unclear types alive, so I change the types in place.

patch is declared on SyncableData, so its parameter type has to change in the base class and in every subclass together. That means DeviceSettings, ChannelList and RecordingSettings as well. DeviceInfoService's return type and getResponse's signature probably have to become Call and a Retrofit Response, and both still need a look. Behaviour should not move. The info log still comes before the fetch, and patch still throws the same message without making a request. body() can be null, so I need to check how getResponse treats non-success codes. A test should stub the service and check that get returns the body. It should also check that patch throws "Patch Operation is not supported for resource DeviceInfo".